Marking or deleting a discussion in the discussion screen can update the wrong row. If the user selects another item before the server replies, the result lands on whatever is selected at that moment. The row the user acted on should be the one updated.

The mark path already pins the model: it reads `discuss` into a local before building the request, so the did that is sent stays fixed. The callbacks in both the mark request and the `deleteDiscuss` request probably still read the activity's `position` property when the response arrives. That property follows the current selection, so if it moves while a request is in flight, the change or removal goes to a different row. The fix is to capture `val position = position` in each function before its request is built. The anonymous `KatRequest` then closes over a snapshot, in the same way the mark path already captures `model`. Shadowing keeps the rest of each function unchanged and avoids threading a position through the request.

One edge case remains. If the list changes under the request, for example another delete shifts the indices, the captured index can go stale. The callbacks' use of it still needs a look for that. A test should start a mark and a delete, change the selection before the response, and check that only the original row is updated or removed.